In AES128Utils, the encrypt and decrypt helpers use misleading local names. The Cipher variable is misspelled as "ciper". The IvParameterSpec is called "zeroIv", even though it is built from whatever IV string the caller passes in, not from zeros. Anyone reading the code could assume a zero IV is being used, which confuses reviewers and maintainers. The local names should be corrected to say what they hold, with no change to what the methods do or how they are called.

Both encrypt and decrypt create a Cipher with Cipher.getInstance(algorithm) and store it in a local called "ciper". When the iv argument is null or empty, the cipher is initialised with only a SecretKeySpec built from key.getBytes() under "AES". Otherwise an IvParameterSpec is built from iv.getBytes() and passed to init, and this spec is named "zeroIv". That name is wrong. The IV is the caller's string, so calling it a zero IV misdescribes the code, and a reader might think the methods ignore the iv argument. The "ciper" misspelling adds a bit more noise.

I want this to be a pure rename. The Cipher local becomes "cipher" and the IV spec becomes "ivSpec" in both methods, so the two stay parallel. I am keeping the behaviour exactly as it is: the algorithm string, how the key and IV become bytes, the null-or-empty check that picks the init overload, and the doFinal calls. Folding the two near-identical methods into one shared helper with a mode parameter is tempting, but it goes beyond tidying names and would make the change harder to review. Other files are changing along with this one; if any of them mention these locals in comments or docs, those probably need the same fix, which I still need to check.

These are method-local variables, so no caller depends on the names and the public signatures stay the same. A useful test would round-trip some data through encrypt and decrypt twice, once with an iv and once with a null or empty iv. It should check that the output matches the input and that the bytes from each path are the same before and after the rename.